In the shop receive add screen, the merge step has a misleading local name. The already-stored row is called `shopReceiveNew`, though it is the earlier entry. This makes the quantity merge easy to misread. The name should say what the value is, with behaviour left unchanged.

Right now the loop looks up `hashMap[key]`. If nothing is stored yet, it stores the current `shopReceive`. Otherwise it keeps the stored row in a local called `shopReceiveNew`. When the `locationname` values match, it adds the two `qtyonhand` strings as doubles, treating null as 0.0. It writes the sum onto the current row, which replaces the stored one. When the names differ, the later row is dropped. The name `shopReceiveNew` says the opposite of what the value is, since it holds the earlier entry.

I'll rename it to `existing` and touch only its uses, the `!!` dereference and the `qtyonhand` read. That keeps the logic and its quirks exactly as they are. That includes the stringified sum and the dropped mismatch rows. The same pattern in the receive-home merge and the descriptive renames in the other adapters get the same treatment. None of this should change behaviour, so existing merge tests should pass untouched. A test could still pin the summed `qtyonhand` string for duplicate keys.